The RangeMap interface carries marker annotations that no tool understands, so its hint against mocking and its platform restrictions have no effect. It should use the same real platform and mocking annotations as RangeSet, so tooling enforces them, and keep the "Use ImmutableRangeMap or TreeRangeMap" hint.

Right now RangeMap is marked with FileFacade, PreferredImplementations, SerializableMarker and ReflectionExempt. None of these tells GWT or J2KT builds to skip the type. None tells Error Prone to flag mocks. The only meaningful part is the hint string inside PreferredImplementations. RangeSet already uses DoNotMock with a matching message. I am moving both RangeSet and Closeables to GwtIncompatible, J2ktIncompatible and BindingTarget2, so RangeMap should follow the same set and keep its hint text unchanged under DoNotMock. BindingTarget2 is an unclear name, and it has no import here, so I still need to confirm where it resolves. I am also importing Range, which other members of the interface probably refer to.

Renaming the old markers elsewhere would only carry the problem forward, so I am replacing them outright. The get method and its Nullable return stay as they are. A test should pin down that the file compiles with the new imports. It should also check that Error Prone rejects a mock of RangeMap and shows the ImmutableRangeMap/TreeRangeMap hint.